Reads of the app colour palette in the date/time picker composables are cluttered with explicit casts to AppColors at every call site. The casts hide what is being read (surface or primary) and would mask a mismatch if the composition local were ever typed differently. The local should be strongly typed so that consuming it yields an AppColors directly, and the picker's three colour lookups should read cleanly without casts. Behaviour, colours and alpha values must stay exactly the same.

Today the picker consumes LocalAppColors.local through rVar.consume and immediately casts the result to AppColors before taking .surface or .primary. This happens in three places. Two of them take surface, apply Color.withAlpha(0.5f, ...) and pass the result to ThemeHelpers.rememberChartTheme. The third takes primary as the current label colour in the branch that reads the ChartUiState format, displayMode and compact fields. The casts are needed only because consume returns an untyped value. The local itself probably carries no type parameter, or is declared with a raw or Object type.

I want the typing to live at the source. LocalAppColors.local should be declared as a composition local of AppColors, and consume should be generic over the local's type, so the result is already an AppColors. An alternative is a small helper that does the cast once. That would still leave a cast hidden somewhere, and every other consumer elsewhere would keep its own cast. Giving the local a proper type fixes every call site at once and lets the compiler catch misuse. So the declaration of LocalAppColors and the signature of consume are the other pieces that have to change. I still need to check other files for the same casts and drop them too, and to confirm that no provider supplies a non-AppColors value, which would now fail to compile.

Nothing at runtime should shift. The same surface and primary longs are read, the same 0.5f alpha is applied, and the remember keys and the 56 flag word passed to ChartThemes.provide stay as they are. A test should pin that down. It should render the picker under a known AppColors and assert that the chart theme background equals surface at half alpha and that the current label colour equals primary.